Two tests in MainActivityTest reach into SwipeRefreshLayout with reflection to fetch its private "mListener" field and fire a pull-to-refresh. Both tests repeat the same three reflection lines. If the field lookup ever needs to change, every copy must be found and fixed. More tests that simulate a pull are likely, so I want one shared way, usable from the test class, to get the swipe layout's refresh listener. Test behaviour must stay exactly the same.

Today pullToRefreshChecksForNewPosts and leavingRightAfterARefreshDoesNotCrash each build a Field for SwipeRefreshLayout's "mListener", call setAccessible(true), and cast the result to SwipeRefreshLayout.OnRefreshListener. The first test keeps the listener in a local variable. The second calls onRefresh on it inline. The code is identical apart from how the view is obtained. The companion change in ViewPostTest does the same kind of cleanup: it moves the repeated "start main, click a row, open ViewPost" steps into a shared static helper beside the existing start and page helpers.

I'll put this in a static method on MainActivityTest that takes the SwipeRefreshLayout and returns its OnRefreshListener, declared to throw Exception because the reflection calls can throw checked exceptions. I'm not adding a helper that also calls onRefresh, because the first test keeps the listener around and calls refresh.onRefresh() itself. Returning the listener fits both tests. Making it static, like startMain, lets other test classes use it too. I'll add a short doc comment saying it returns the listener that a pull on the swipe layout calls.

There are no behaviour edge cases. The field name, the accessibility change and the cast stay the same, so both tests should pass exactly as before. The Field import is still needed by the helper. The second test no longer keeps a swipe variable, and nothing later in that test uses one. No new test is needed: the two existing tests already exercise the helper, and a wrong field name would fail both of them right away.